The edit-number screen's view model no longer matches the repository's accessors: it asks for user data and error data in forms the repository doesn't declare, so the module won't build. Make it read both streams correctly again so the screen can observe its results.

Right now EditNumberViewModel exposes userData and errorData as Kotlin properties. Their getters call repository.getUserData() and repository.getErrorData(). ApiRepository declares userData as a Kotlin val, so getUserData() doesn't resolve from Kotlin. The repository is also turning errorData into a plain function, getErrorData(). The fix is to read repository.userData as a property and call repository.getErrorData() as a function. The same mismatch is being fixed in AlertViewModel, SettingsViewModel and RewardViewModel.

For this view model I'm also exposing the two streams as functions, getUserData() and getErrorData(), instead of properties. That is probably the form its observing screens call, but I still need to check every caller before settling on it. Keeping them as properties would only fix the repository side. The KDoc on editUserData names what callers observe, so it has to follow.

The streams stay shared repository LiveData, so an error there doesn't say which request caused it. A test should pin down that getUserData() and getErrorData() return the repository's own instances, and that editUserData's result arrives on them.